On the account setup basics screen, pressing the action bar's up/back control does nothing: the screen is not left as Back would leave it. Pressing up there should behave like Back. The screen's action bar callback should also build against the controller's nested callback interface.

Today the anonymous-style callback class implements a type imported as ActionBarController$ActionBarActionCallback, and the activity's field uses the same name. AccountServerBaseFragment already refers to ActionBarController.ActionBarActionCallback, so the dollar form probably does not resolve as a source-level name. In onAction the class compares actionId against R.id.primary_mode_left_button. The controller, in ACTIONBAR_MODE_SETUP_BASIC, probably reports the up control as R.id.up instead. If so, the comparison never matches, onBackPressed is never called, and onAction returns false.

I will import ActionBarController, implement ActionBarController.ActionBarActionCallback, and match R.id.up. I keep the single-branch shape: any other id still returns false so the caller can handle it. The activity's field and its setMode call need the same dotted form, as do the sibling callbacks for the auto-complete watcher and the duplicate check. The comment still mentions the "left primary button", so it needs a look. A test should pin that onAction(R.id.up) calls onBackPressed and returns true, and that any other id returns false without going back, including the old left-button id.